The recommended videos screen misbehaves in three ways. When the fragment's view is rebuilt, the list comes back empty even though data is already loaded. When only one row is visible, auto-play starts the video in the row above instead of the one on screen. Pull-to-refresh clears the data without telling the list, which can leave it stale or crash it. All three should be fixed.

In onCreateView a new listView is inflated, but the existing adapter is only attached where it is first created, probably in the data-loading path. So when the view is rebuilt and an adapter already exists, the new list has none. I attach the existing adapter right after viewCreated is set and before tryLoadData, only when adapter is non-null; a first creation still goes through the normal path. Similarly, when page == 1, videos.clear() empties the backing list without notifying anyone. A ListView that sees its adapter's data change without a notification can throw or draw stale rows until the reload finishes, so I call notifyDataSetChanged right after the clear, again guarded for a null adapter.

In the scroll handler the chosen index is decremented later, probably to account for a leading header row. With one visible row, setting playVideoIndex to firstVisibleItem ends up one row too high, at firstVisibleItem - 1. Using firstVisibleItem + 1 makes it land on firstVisibleItem. I update the comment to match and leave the two-row branch alone. A test should check that with one visible row the final index is firstVisibleItem, that a rebuilt view shows the existing rows, and that refreshing page 1 does not crash the list.